The expense save action is out of step with the rest of the expense entry feature. The form state, the view model, the expense record model and the expense and document use cases now expose different names for the same things, so the save action no longer lines up with them. Saving a new expense has to work again. That means creating the expense, linking the selected documents to the returned claim, and reporting progress and failure through the form state. The visible behaviour and the field-to-field mapping of the saved record must stay exactly as they are today.

Today the save action builds an ExpenseRecord from the form state. The recipient's dependent id comes from formState.availableRecipients by matching the selected recipient's name. The memo passes through viewModel.normalizeNote, and the device id comes from viewModel.memberProfileRepository. An empty end date falls back to the start date. The record goes to viewModel.expenseRepository.addNewExpense(item = ...). On success, every document from formState.getLinkedDocuments() is attached to claim.realClaimId through viewModel.documentsRepository. Then the action calls viewModel.onSaveComplete, unless an attach failed. Progress and errors are written as isSaving and showSaveError.

The problem is that the surrounding code now uses other names. The neighbouring view models have already moved over. Their flags are isLoading-style booleans, and they reach documentsUseCase and expensesUseCase instead of repositories. DocumentThumbnailLoader already calls viewModel.documentsUseCase and viewModel.bitmapProvider, so this action is one of the call sites that still needs to follow. The form state probably carries dependents, linkedDocuments as a property, and isLoading and isError. The view model probably exposes formatNotesText, profileRepository, expensesUseCase, documentsUseCase and finishSaveExpense. The record constructor now takes expenseType, providerName, payToName, street1, street2, postalCode, dependentId, dependentName, notes, account, serviceStartDate, serviceEndDate and patientAccountNumber. I still need to confirm each of these against its declaration before relying on it.

I am updating the call sites instead of adding aliases or forwarding members on the state and view model. Aliases would leave two names for one flag, and the other view models have clearly committed to the new vocabulary. Every value keeps its existing source, and only the parameter name it lands in changes. For example, the local provNum still feeds the slot that is now payToName. The deviceId local is passed as account, at the same position it held as deviceId. I am keeping the local variable names as they are so the mapping stays easy to compare. I am not changing which value goes where, and any question about that mapping is separate from this work.

Behaviour on the edges has to survive the renames. The dependent id is still null when the selected recipient has no match, now searched in dependents. An empty end date still collapses to the start date. The attach loop still tries every linked document after one fails and only then reports the failure. That failure path still clears the loading flag and raises the error, because the expense already exists at that point. The save-failed helper still only raises the error. Clearing loading stays the job of clearSaveInProgress, as it does now.

Beyond this action, I need to check a few places. ExpenseFormState must really expose dependents, linkedDocuments, isLoading and isError. The use case's addNewExpense parameter must be named newExpense, since I pass it by name. Anything else still reading isSaving or showSaveError probably has to move as well, including UI that shows a spinner or error.

A test should build a form state whose selected recipient exists among the dependents, save it with a fake expensesUseCase, and assert the full ExpenseRecord, including the end-date fallback and the null dependent id for an unknown recipient. A second case should fail one of several document attachments. It should check that all attachments were attempted, that finishSaveExpense was not called, and that the state ends with isLoading false and isError true. A third case should cover saving with no linked documents, where finishSaveExpense is called directly.